The eSIM screen's message action has nowhere to go: NavGraphDirections offers no direction for messaging a phone number from an eSIM. The eSIM fragment needs one that carries the phone and eSIM id, and it must not crash, since no navigation graph has a message destination yet.

Today NavGraphDirections is a set of factory functions, and each wraps a generated action. For example, ActionToEsimInfo returns AppNavDirections.EsimSelectPlanAction. None of them covers sending a message from an eSIM. I can't add a matching AppNavDirections class the usual way, because no graph holds a destination it could point to. So I'll return an anonymous NavDirections. Its actionId is 0 and its arguments come from bundleOf with the keys "phone" and "esimId", which means importing androidx.core.os.bundleOf. Inventing a fake action id would be worse, since a stray id could resolve to the wrong destination.

This relies on navigateSafely dropping an action it can't resolve instead of throwing, so I still need to check that it treats action 0 that way. The KDoc should say so plainly, so nobody expects this to open a screen until a real destination exists. A test should pin down three things: actionId is 0, the bundle holds the given phone string and esimId int under those exact keys, and passing it through navigateSafely leaves the current destination unchanged.